The round loop in SelectChallenge calls the two-block mixing helper on JSONExtensionsKt by a name that differs from the one other classes use for the same helper. It should call the helper by the single name it actually declares, so every cipher loop builds against it.

Each round of the decode loop takes block[0] and block[1]. It mixes block[1] using left, sum, key0 and key1, and stores the result. Then it mixes block[0] from that new right half using key2 and key3, and lowers sum by 40503. Both steps go through JSONExtensionsKt.cipherStep. MessageResponse and ChallengeResult run the same loop but call JSONExtensionsKt.cipherRound. So one helper is reached under two names, and probably neither matches what JSONExtensionsKt declares, which looks to be c. I will point these call sites at c rather than adding an alias or renaming the helper to cipherStep. Renaming it would still leave the cipherRound callers broken, and an alias would keep the two names drifting apart.

Only the callee name changes. The arguments, their order, the block[1]-before-block[0] sequence and the sum update stay as they are. The sibling call sites in MessageResponse and ChallengeResult move to c at the same time. Other companion helpers (Locale, SysPropSettingVersion, DeviceInformation) get similar updates, and any remaining callers of the old names still need a look. A test should confirm the project compiles. It should also check that decoding a fixed input through this loop gives the same output as the other classes' loops.